In the article card of the feed, only tapping the cover image opens the moment. Tapping the card's background or the forwarder's text does nothing, and a recycled card without a cover still shows an old image. The whole card should open the right moment, and stale images should clear.

Right now onClick only reacts to IdRes2.article_image. For a forward (f_type 7) it opens forwardFeed.f_feedId, otherwise f_feedId. The card's other parts, the inner_bkg area and the textview_outer text, are ignored. In the bind code, the image loads only when articleForm.cover is non-null. Since views get reused, a card with no cover keeps whatever image an earlier item left there. So I'll add an else branch that sets a null drawable on mImage.

For clicks, I'll widen the existing branch to take all three ids rather than write separate handlers, so they share the SingleMomentActivity.open call. The target needs care. Tapping textview_outer, the forwarder's own words, should open the forward itself (f_feedId), while the image and inner background still open the original for forwards. I still need to check that inner_bkg and textview_outer have this view as their click listener, and that forwardFeed is non-null whenever f_type is 7. A test should cover two things: each id opens the expected feedId for normal and forwarded items, and a cover-less item shows no image after recycling.